The recipe-click callback in the recipe detail screen takes a nullable RecipeMedia, so a null could get into the selected image list. The callback should only ever receive a real media item. The selection list should hold only non-null entries, with duplicates still prevented by RecipeMedia equality.

Right now both anonymous listeners in RecipeDetailActivity override recipeClick with a RecipeMedia? parameter. When isSelect is true, they add the model to selectedImageList if it is not already there. The first listener's comment says the list never holds the same item twice, and equality is decided by RecipeMedia.equals. Because the parameter is nullable, the type system allows a null through, and that null would either go into the list or force checks later on. Every real click comes from an adapter row that holds a RecipeMedia, so the nullability adds nothing.

I plan to make the parameter non-null at the source rather than add null guards in each listener. That means the callback interface declaring recipeClick, and probably the adapter that invokes it, also change so that they pass a non-null model. Both overrides in this file then become RecipeMedia. The deselect branch still needs a look to check that its removal works the same way with the non-null type. A test should check that selecting twice keeps one entry and that deselecting removes it.